The identity (身份) list adapter and the avatar-frame (头像框) adapter in the "mine" section each carry the same list plumbing. Each holds its own data list, its own click listener and OnItemClickListener interface, the same updateDatas and getDatas methods, the same item count, and the same whole-row click wiring. A fix to one can easily miss the other. I want that shared behaviour to live in one place, so the two adapters differ only in how they fill a row. Clicks, data updates and the null-list handling must behave exactly as they do now.

Today IdentityAdapter extends RecyclerView.Adapter directly and keeps mContext, datas and onItemClickListener itself. Its updateDatas swaps in an empty ArrayList when given null and then calls notifyDataSetChanged. getItemCount returns 0 for a null list. onBindViewHolder loads the icon through Glide with a placeholder, sets the name, checks cbShow when show is "1", and attaches a row click that reports getAdapterPosition. FrameAdapter repeats everything except the row-filling part, and that duplication is the whole motivation.

I'll make IdentityAdapter extend a generic base adapter in the same package, typed by model and ViewHolder. The base owns the data, the listener, the nested OnItemClickListener interface, getItemCount, and onBindViewHolder. onBindViewHolder calls an abstract package-private bindItem(holder, model) and then sets the row click. Keeping the ViewHolder generic leaves each adapter its own holder and onCreateViewHolder, because identity rows and frame rows use different views. That makes this a different design from the game-info base, which fixes one shared layout and holder and only asks for an icon and a name. The base keeps mContext package-visible so bindItem can still use it for Glide. The click must be set after bindItem so the base's row listener is always the one in effect. Nullable-list behaviour stays as it was: the constructor stores whatever it is given, and getItemCount still guards against null.

Callers that referred to IdentityAdapter.OnItemClickListener or FrameAdapter.OnItemClickListener probably need to move to the base's interface, so those call sites still need a look. A test should check three things. It should confirm that item count and binding are unchanged. It should confirm that a row click delivers the adapter position. It should also confirm that updateDatas(null) leaves an empty list rather than crashing.